The department picker misbehaves in several ways. If the organisation has more than one top-level department, the roots collide and the tree is wrong. Departments that have already been placed in the tree are not dropped from the pending list, so the tree-building gets confused. When every department has been placed, nothing is shown at all. Leaving the screen while the load is still running can also leave the progress dialog up, or let the result arrive after the screen is gone. The picker should show the full tree reliably and shut down cleanly when closed.

At present the SOAP call runs on the IO scheduler and delivers on the main thread, but the subscription is never kept. If the activity is destroyed mid-request, onNext still runs against views that no longer exist, and the progress dialog can stay up. I want to hold the Subscription in a field and override onDestroy to unsubscribe when it is non-null, call cancelPD, and then call super. That is simpler than adding lifecycle libraries, and the null check covers a destroy that happens before the subscribe call.

For root departments, any item with ParentID "0" is turned into an OrgBean with the hard-coded id 1 and parent 0. With two roots, both get id 1, so children cannot tell them apart. Using mDatas2.size() + 1 gives each root its own id. That yields 1, 2, 3 only if roots are appended to mDatas2 before anything else, which is probably how this loop works, but I still need to check it. Any child ids handed out later have to follow on from these ids rather than assume 1.

The cleanup loop is a real bug. list_pos holds Integer positions, and list.remove(list_pos.get(i)) binds to remove(Object). So it looks for an Integer element in a List<ListBean> and removes nothing. Even with index removal, going in ascending order would shift later indices after each removal. Casting to int forces removal by index, and iterating from the end keeps the remaining indices valid. This assumes list_pos is filled in ascending order, which the collection loop probably guarantees. I should confirm there are no duplicate positions.

The adapter guard requires both a root and a non-empty pending list. Once the removal actually works, a fully resolved tree leaves list empty, and the screen would stay blank. The condition should depend only on list1 having a root. The Log line printing list.size() is harmless when the list is empty.

A test should cover three cases. First, two or more roots get distinct ids. Second, placed departments leave the pending list, including when positions are adjacent or at the end. Third, the adapter is created when list ends up empty. Finishing the activity during a slow request should dismiss the dialog without any later callback.